The banner detail screen talks to its list through names that mean nothing: the wrapping adapter type is a_2, and calls like a(...), b(...), c(...), e() and n() stand where ordinary RecyclerView, grid layout and header/footer adapter operations belong. These names probably do not match the public library API, so the screen may not build. Even where it does, nobody can tell which call adds a header and which adds a footer. I want this screen to use the libraries' real, descriptive API, with no change in behaviour, so it builds reliably and can be read.

Right now BannerDetailActivity sets up its grid with a field typed as com.kevin.wraprecyclerview.a_2<GoodsGridAdapter> and a set of one-letter calls. recyclerView.a(...) is used three ways: with a GridSpacingItemDecoration, with the LoadMoreScrollListener, and with the int 0 in the go-to-top click handler. recyclerView.b(scrollTracker) runs in onDestroy. On the wrapper, c(recyclerView) runs right after it is built, a(headerView) runs in addHeader, b(footView) runs in addFooter, and e() runs after the banner data is bound. The layout manager's n() drives the go-to-top button. What these do can only be read from where they are called. The names probably don't exist on the library classes, so the file probably doesn't compile against them.

I'll move every call to the library's descriptive name and keep the arguments and the order of calls as they are. Because recyclerView.a is overloaded, I have to map each call by the type of its argument. The decoration goes to addItemDecoration. The scroll listener goes to addOnScrollListener. The int goes to scrollToPosition, not smoothScrollToPosition, since I don't want the jump to top to start animating. The b in onDestroy becomes removeOnScrollListener, which pairs with the add. On the wrapper, a and b map to addHeaderView and addFooterView. The addHeader and addFooter methods that hold them make clear which is which. c(recyclerView) becomes adjustSpanSize, which is what lets header and footer span both grid columns. e() becomes notifyDataSetChanged. The type itself becomes WrapAdapter.

I could wrap the odd names in small helpers or local aliases so fewer lines change. But that keeps the unclear names alive and only adds a layer of indirection. Calling the real API directly is smaller in the end and matches what the other grid screens need anyway.

The call that needs the most care is layoutManager.n(). The comment in onLoadMore says the button shows once the value passes 4 and hides again at 4 or below. For a go-to-top control, findFirstVisibleItemPosition is the natural meaning, and I'll keep the comparison at <= 4 unchanged. The positions come from the wrapped adapter, so the header counts as position 0. That was already true, and I'm not moving the threshold. There's also a small ordering point. addHeader and addFooter must still run after wrapAdapter is created and set, and the header is still inflated with a null parent. Neither of those changes.

The same names turn up in MallFragment, GoodsTypeListFragment and GoodsSearchListFragment, so I'll fix them together. Otherwise the project stays half-converted and probably still fails to build. Those files have more in them. They use refresh-listener callbacks and modes on PullToRefreshBase, and onRefreshComplete in place of j(). They also differ on setLoadMoreListener versus setListener, and on initView versus initViews. I'll need to check each against the real signatures of LoadMoreScrollListener and the base fragments rather than assume. This file already calls setListener, so it needs no change there.

A test should pin down that behaviour is the same. The header and footer should each render once, at full width across both columns, with the goods between them. After the banner event arrives, the list should refresh. The go-to-top button should stay hidden while the first visible position is 4 or less and appear above that, and tapping it should put position 0 on screen. After onDestroy, the scroll listener should no longer be registered on the RecyclerView, so later scroll events don't reach the destroyed activity.